Tasks should keep their own description in the database, next to the existing attachment description. Once the task table has one, the attachment upload test's verification query must still check only the attachment's note, and must not break on an ambiguous column.

The attachment test uploads "note.txt" with the description "the note" for task t5. It then checks the stored row with a query that joins tempo_attachment (alias a) to tempo_task (alias t) and selects file_name and an unqualified description. That works today only because description is probably unique to the attachment table. The wider work gives tempo_task a description column of its own. After that, the unqualified name is ambiguous in the join, and the database rejects the query rather than choosing a table.

The fix is to qualify the column as a.description. The assertion is about the note stored with the upload, not about the task. Reading t.description or dropping the join would change what the test checks. file_name can probably stay unqualified unless the task table gains that column too, which needs a look. The expected value "note.txt the note" and the gateway check for the fileName element stay as they are. Other queries in the project that join these two tables and select description should be checked for the same ambiguity.